The home banner setup in HomePartFragment still uses an explicit cast to the support-library ViewPager page-change listener type, and the file imports that type only for the cast. The banner should be configured without depending on the support ViewPager type, so the fragment no longer ties itself to that import.

The ConvenientBanner chain in HomePartFragment clears the page-change listener by passing null cast to ViewPager.OnPageChangeListener. That cast is the only reason android.support.v4.view.ViewPager is imported here. The cast probably once told the compiler which overload to pick, but it hard-wires the support ViewPager type into this fragment. I'll pass a plain null and drop the import. The chain, the indicator settings and the item click listener stay as they are.

The risk is overload ambiguity. If the version of ConvenientBanner the project uses has more than one setOnPageChangeListener overload taking unrelated reference types, a bare null won't compile. So I need to check the library signature and make sure it resolves to a single method. Behaviour should not change, since a null listener is passed either way. A build check plus a quick look that swiping the banner still works without crashing should be enough.